On the sign-info fill-in screen, leaving after a sign attempt behaves badly. The first toolbar back tap does nothing visible. The next tap closes the screen and then tries to show the abandon-contract dialog. The hardware back key never shows the dialog and exits anyway. When uploaded images come back but the form is no longer valid, nothing happens and the next button stays disabled. The failure counter also carries over from earlier visits. Wanted: after an attempt, every back action asks for confirmation and the screen closes only on confirm. An invalid form shows a prompt and lets the user retry. Each visit starts its failure count fresh.

Right now `onNavigationClick` does not show anything when `signAttempted` is true. It only calls `mToolBar.setNavigationOnClickListener` to swap in `showQuitDialog`, so the dialog can only come from a second tap. `showQuitDialog` then calls `AppManager.getInstance().finishTopActivity()` before it builds the `CommonDialog`. That closes the screen and shows a dialog on a finishing activity, and confirming only calls `presenter.abandonSign(signId)`. `onKeyDown` has the same two-step pattern with `showBackDialog`. It also falls through to `super`, so the system back still pops the screen and the user is never asked.

My fix is to call the dialog directly. `onNavigationClick` will call `showQuitDialog(v)`. `onKeyDown` will call `showBackDialog(null)` and return true, which consumes the key when an attempt exists. Neither dialog method will finish the activity any more. The finish moves into `onQuitConfirm` and `onBackConfirm`, after `abandonSign`. Cancelling therefore leaves the user on the screen. I could merge the two dialog paths, but they are already separate, and keeping them apart keeps this change small. Passing null to `showBackDialog` is fine because it never reads its view argument. When `signAttempted` is false, both paths keep their current behaviour and finish the top activity directly.

In the upload-result handling, `isFormValid()` failing after the URLs arrive currently does nothing, and the next button stays disabled. I will add an else branch that shows a toast and calls `onSignFailure()`. I expect `onSignFailure()` to re-enable the button, but I still need to check that it does not also bump `failCount` or show a second message. If it does, the user would be penalised for an incomplete form rather than a failed verification. I am using "请完善签约信息" as the prompt text.

`failCount` is static, so it keeps its value across instances in the same process. The state 0 branch adds one on each failed verification while `signVerifying` is set. A user coming back to this screen could start close to whatever limit that count drives. Resetting it to 0 at the top of `init()` keeps it static, so nothing else that reads it needs to change, while each visit starts fresh. I will update the comments on the state 0 branch, on `onKeyDown` and on `onNavigationClick` to describe the new behaviour.

Tests should check these cases:
- After a sign attempt, one toolbar tap shows the abandon dialog and the activity is not finishing.
- A back key press after an attempt returns true and shows the dialog.
- Confirming either dialog calls `abandonSign` with `signId` and then finishes the screen; dismissing it leaves the screen open.
- Without an attempt, both paths close the screen immediately.
- An invalid form after upload shows the toast and re-enables the next button.
- Opening the screen again after failures starts `failCount` at zero.